On type-translation tasks in the word test, the binder refuses to work when no skip callback is supplied: it asserts the callback is non-null and fails instead of rendering the card. Some screens legitimately have no skip action. For them the card should still render with its suggestion button, and the left "skip" button should simply be hidden. When a skip callback is provided, behaviour should stay exactly as it is today.

In the type-translation branch, the binder currently calls Intrinsics.checkNotNull(function0) right after confirming the task is a Task.TypeTranslationTask. If a caller has no skip handler, that check throws. Later the code always wraps function0 in a DismissAction. It then makes cardLayout_bottomButtonLeft visible (0), sets its text to wordTestSkip, and attaches an ActionClickHandler(3, dismissAction). The right button gets wordTestSuggestion and a ConditionalClickListener around the CloseAction, which wraps suggestionAction. The problem is the hard non-null assumption on function0, which is the skip callback.

I'll drop the assertion and build the DismissAction only when function0 is non-null. I'll drive the left button from that: visibility 0 when present and 8 (GONE) otherwise, and a click listener of null when absent. I prefer hiding the button over leaving it visible with a no-op listener, because a "skip" label that does nothing is confusing. Using GONE rather than INVISIBLE probably lets the right button's layout settle naturally, but that depends on the card's layout and I should look at it. The right-button setup doesn't depend on function0 and stays as it is. I need to check whether SuggestionAction or anything else in this branch uses function0, since that would now need a null guard.

A test should bind a TypeTranslationTask with a null callback and assert three things: no exception is thrown, the left button is GONE with no click listener, and the right button is visible and working. A second case with a non-null callback should confirm the left button is visible and that tapping it invokes the callback.